The real-name authentication screens are hard to test and maintain because they use inconsistent helper names and package layouts. For example, the resource lookup helper is awkwardly named, and the map formatter sits in a protocol package even though it formats XML. The third authentication step, the photo upload screen, should use the same names and locations as the other auth steps. This lets the whole flow be exercised end to end under test.

AuthInfoActivity3's onCreate resolves its layout and every view through ResourceUtil.getResId, which looks resources up by type and name. These are the real_info_auth3 layout and the userImg, IDImg1, IDImg2, cardImg and submitBtn ids. It also imports MapFormatter from the protocol package. The helper is being renamed to getResourceId, and MapFormatter is moving to the xml package. The other auth screens are switching to the new names, so this activity has to follow or it won't compile. I'm only renaming the calls and the MapFormatter import here. The arguments stay the same, so the same resources get resolved and the screen's behaviour should not change.

I'm renaming instead of keeping getResId as an alias. A second name for the same lookup is exactly the inconsistency I'm cleaning up, and tests like the new Robolectric real-name auth test call getResourceId directly. I still need to check that ResourceUtil itself is renamed and that no other caller anywhere uses the old name or the old MapFormatter package. The end-to-end test should pin down that step three inflates and that its image views and submit button are all found. A missing id would show up as a null from findViewById, and the click listener is attached to submitButton right away, so a missing button id would fail in onCreate.